The database accessors have misleading names. Code that stores the access token calls `getBasketQueries()`, preference writes go through `getMerchantQueries()`, and app constants go through `getDeliveryQueries()`. Readers get misled about what each table holds, so the accessors should be named after their contents.

In the login callback, the parsed `AccessToken` is handed to `ApiMappersKt.replaceAccessToken` along with `getBasketQueries()`. When the token has a user ID, that ID is written as a string under the `long_user_id` key through `getMerchantQueries().insert`. The data is right, but the accessor names suggest basket and merchant tables. The same mismatch appears elsewhere: the push service checks login state through `getBasketQueries().get()` and assigns `getMerchantQueries()` to a `PreferenceQueries` variable.

I'm renaming these accessors rather than adding comments at each call site, so the names match the data: `getAccessTokenQueries`, `getPreferenceQueries` and `getAppConstantsQueries`. Behaviour stays the same. The null user-ID case still leaves any earlier value in place. Every caller has to follow the rename, including the other login callback, the push service, `LastViewedStore` and the Robolectric tests that seed tokens, PINs and constants. The generated database schema probably needs the rename too, and that still needs checking. The existing tests should keep passing unchanged apart from the accessor names, which confirms that nothing else moved.